LambdaDispatcher10 still handles modes 0 through 4, which build date-time format structures on a StructureBuilderWrapper2. That format-building logic belongs elsewhere now, and the dispatcher should keep only its serialization branches, starting with mode 5, so the two concerns stay separate and easier to maintain.

Right now invoke switches on mode. Branches 0 to 4 each cast the receiver to StructureBuilderWrapper2, and all but mode 2 then do format work. Mode 0 applies zero padding. Mode 1 appends the signed-integer format from IntegerFormats.lazyFormat. Mode 2 only casts. Mode 3 adds an English abbreviated weekday name followed by ", ". Mode 4 appends ':' and then seconds. From mode 5 onward the branches work on ClassSerialDescriptorBuilder instead. I plan to drop branches 0 to 4 entirely and keep mode 5 and everything after it as they are. I am not renumbering, because that would mean touching every construction site.

The catch is that any caller that still builds LambdaDispatcher10 with modes 0 to 4 will now hit whatever the when does for an unmatched mode. I still need to check what that fallback is. Each such call site has to move to the new home of the format lambdas, which probably means the builder code in other files. Mode 2 did nothing beyond the cast, so its replacement only needs to keep that type check if anything depends on it. Tests should pin down two things: the date-time formats built through the former modes 0 to 4 still produce the same output, and mode 5 still adds the "days" element to the descriptor.